The multi-kind task runnable used by the checkout and location-picker code doesn't build against the libraries the app actually ships. It refers to crash-guard, SDK-context, event-logger, transport and task types, and to Firebase messaging members, that don't match what Room, the Facebook SDK, Google Play tasks and Firebase really provide. Every branch should call the real APIs of those libraries and keep its documented behaviour: release on failure, skip while crashing, fail the task on exceptions. That way the module compiles and each posted runnable does what its callers expect.

The runnable switches on `kind` and casts `target` and `argument` per branch. Branch 0 runs a block and then releases a `ScopedGuard.Token`. Branch 3 removes a bucket card from the adapter and reports `true` to a removal callback. Branch 4 updates the user's country and persists it. Branch 5 logs an implicit event under a crash guard. Branch 6 uploads a crash report through a transport and counts down a latch. Branch 7 handles a notification-open intent. Branch 8 forwards to a messaging token method. The last branch downloads an image into a task. The trouble is that almost none of the referenced types and members exist in the dependencies: `crashguard.CrashGuard`, `sdk.SdkContext`, `tasks.TaskSource`, `deliveryruntime.*`, and the short-named `k_2`/`n_2` messaging classes don't resolve, so the file can't compile.

For most branches I map onto the public API that matches the described behaviour. Branch 0 becomes a Room `TransactionExecutor`, whose `scheduleNext()` runs in the `finally`, so the next task is still scheduled if the block throws. Branch 5 uses `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. It builds an `InternalAppEventsLogger` from `FacebookSdk.getApplicationContext()`, and I have to watch argument order: `logEvent` takes the event name first, and `handleThrowable` takes the error first. The else branch becomes `ImageDownload.blockingDownload()` feeding a `TaskCompletionSource<Bitmap>`. It keeps the split where an `Exception` fails the task and an `Error` still propagates. Branch 4 assigns `countryIso` directly and calls `trackBrazeUserCountry`. That second call and `getBucket()` / `items` / `listener` in branch 3 are app-side names, and they probably need checking against those classes.

Branches 6 and 7 are harder. The behaviour they describe lives in private lambda bodies of firebase-crashlytics' `ReportQueue` and firebase-messaging's `FcmLifecycleCallbacks`. No public method reproduces them without copying internal logic such as the transport priority and the latch timing. I call those bodies by reflection on their declared synthetic names rather than re-implementing them. That keeps the latch countdown and the notification logging exactly as the library does it. The cost is that a library upgrade renaming the lambda surfaces as `NoSuchMethodException`, and any exception inside the body arrives wrapped in `InvocationTargetException`.

Branch 8 targets a private `FirebaseMessaging` method. Three token bodies (`getToken` and two `deleteToken` variants) take a `TaskCompletionSource`, and it's unclear which one is meant. Rather than guess and silently complete the wrong task, I make this branch throw `UnsupportedOperationException` naming the target. That is a known gap. Whoever posts kind 8 needs a follow-up to find out which token operation it expects.

Branch 3 also changes slightly. The adapter exposes `items` and a no-argument `listener`, so I look the bucket up with `items.indexOf` and invoke the listener with nothing. An absent bucket still gives -1, nothing is removed, and the listener still runs. The imports have to be replaced throughout, including aliases for `InternalAppEventsLogger`, `CodelessLoggingEventListener` and `FacebookSdk`. The sibling dispatch runnables get the same treatment, so their callers probably need a look too.

Tests should cover several things. Branch 0 must call `scheduleNext` when the block throws. Branch 3 must leave the list untouched but still invoke the listener when the bucket is missing. Branch 5 must do nothing while `isObjectCrashing` is true and must route a logging failure to the handler. The else branch must turn an `IOException` into `setException` but let an `Error` escape. Branch 8 must throw. A reflection smoke test that resolves both lambda names against the bundled Firebase versions would catch renames early.